The job scheduler and job runner compare and set a job's status with bare numbers (0, 1, 2, 3). A reader has to work out from scattered comments which number means idle, running, failed or finished. The loop that finalizes completed jobs also uses vague temporary names such as jTmp and jobTmp. Several nearby comments point at specific line numbers that go stale as soon as code moves. I want the status values to be named so they read for themselves, with clearer variable names and no line-number references. Behaviour must not change at all.

Today JobScheduler reads the status kept in JobInfo and branches on literal integers. In the finished-jobs loop it treats 3 as completed and calls updateFinishedJob, and treats 2 as an error and calls updateFailedJob. getJobInfo builds a new JobInfo with status 0 and then checks for 3 or 0 before it computes the next run date. The start path sets status 1. The info-text builder picks its message on 2 or 3. JobRunner writes the same numbers from its side: 1 on entry, 3 after runJob, 2 in the failure branch, and 3 again inside runJob before the commit. Only the trailing Russian comments and one English comment in JobRunner ("1 while running, 3 on success and 2 on failure") say what the numbers mean.

The meaning lives in both classes, so the place for it is JobInfo, which owns the status field. I'll give it four named int constants for idle, started, failed and finished, with the values 0, 1, 2 and 3 mapped exactly as they are now. Both JobScheduler and JobRunner will refer to them. I'm keeping plain ints rather than moving to an enum. setStatus and getStatus take and return int, and any callers I haven't checked would break if the type changed. The point here is readability with zero behavioural risk. I'll also rename setStatus's parameter from the odd watPerform to status, assigning through this.status.

I'll leave one thing numeric on purpose. job.setJobState(new Number(1)) is a different concept: the persisted job state on SystemJobs, not the in-memory JobInfo status. Using the JobInfo constant there would suggest a link the code doesn't have, even though the value happens to be the same. The existing "// executing" comment already explains it.

In the finalization loop I'll rename jTmp to entry and jobTmp to finishedJob. That sets the key taken from finishedJobs apart from job, the fresh row loaded through the DAO by id. The two are compared by getJobId to decide whether the run is still the one we started, so similar names invite mistakes. The rename has to cover every use: the DAO lookup, the log messages, each finishedJobs.remove call, the reduceRestActMaskjobs calls in the normal paths, and all three catch blocks. I'll leave each of those branches exactly as it is. That covers the LockException, rtl.cannot_lock and Throwable handling, the isLockException guards, and the rethrow.

In JobRunner I'll use the same constants for the status writes. I'll also reword the comments that cite specific line numbers ("line 114", "line 88", "line 152", "line 298", "line 299", "line 267"). They will say "above", "earlier", "after the run" or "in runJob", so they stay true as the file shifts. Other files in this cleanup get similar local renames (result1 to versionNo, s to dbInfo, and so on). Those are independent and carry no logic change.

The main thing to get right is that the constants carry exactly the old values, because getJobInfo's check and the scheduler's branches are the only places that decide which update runs. A test should pin that down. A JobInfo set to the finished constant should reach updateFinishedJob and produce the "Выполнено" info text. The failed constant should reach updateFailedJob and append the failure-count line. A freshly built JobInfo with the idle status and no first time should still get a next run date computed. A lookup that returns null, or a jobId mismatch, should still remove the entry and decrement the active count once, unless a lock exception was already recorded.